The recommend fragment keeps its list adapter in a field named `adapter7`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Anyone reading the empty-state handling, the reset logic or the teardown code has to stop and work out what "7" refers to. I'd like the field renamed to something that plainly identifies it as the fragment's `MyAdapter` instance, and every use updated to match. Behaviour should not change at all. This is purely a readability cleanup so the fragment is easier to maintain.

The fragment holds one `MyAdapter` in a private field called `adapter7`. `getOrCreateAdapter` creates it lazily from the list, `category`, `grandfatherCategory` and `homeEntity` and then returns the cached instance. `resetList` clears `items` and notifies the adapter when it is non-null. The teardown path sets the adapter to null along with the presenter, the recycler view, the pool and the scroll listener. Several empty and error paths add a `CommonEmptyEntity` to `items` and call `notifyDataSetChanged` on it directly. The number in the name has no meaning I can find in this class, and it makes those call sites harder to read than they should be.

I'm renaming the field to `myAdapter` so it matches its type. One alternative is to drop the field and always go through `getOrCreateAdapter`. That would change behaviour: a call after teardown would quietly build a new adapter instead of skipping the null-guarded notify in `resetList`. So I'm keeping the field and its lazy creation exactly as they are. This is a name change only.

Since the field is private, every reference lives in this class. The references are the declaration, the lazy creation and return, the null check and notify in `resetList`, the nulling during teardown, and the four unguarded `notifyDataSetChanged` calls in the empty-state and failure branches. Those unguarded calls dereference the field without a null check. I'll keep them exactly as they are, because this is not the place to change their semantics. The compiler will catch any reference I miss. The field is private, so subclasses or other classes can't reference it. Still, I probably should search the project for string or reflection-based uses before assuming there are none.

No logic changes, so I don't need a new behavioural test. The existing checks still matter. The adapter returned by `getOrCreateAdapter` should be the same instance on repeated calls. `resetList` should still leave `items` empty and notify the adapter when one exists. After teardown it should not throw. The empty and error branches should still end with a single `CommonEmptyEntity` visible in the list. If there are tests around this fragment, they should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.